The saved-search use case that adds a search criterion, and the repository interfaces it depends on, are written against unclear reactive types (`b_2`, `v_2` from `jb`) with one-letter operators such as `j`, `k`, `f` and `r`. This makes the save flow hard to read and review, and callers and tests cannot use the standard RxJava 3 API with it. These signatures and chains should use RxJava 3 `Completable` and `Single` directly. The behaviour must stay exactly as it is: the same fetch, insert, post and update order, and the same online/offline error wrapping.

Today `addCriteria` returns a `b_2`. Inside the monitored block it fetches the saved list, then calls `.j` to build the list with the new criterion inserted first. It calls `.j` again to post that list and then re-emit it through `v_2.o`. Finally it calls `.k` to hand the same list to `updateSavedSearchCriteria`. `fetchSavedSearchCriteria` returns a `v_2` and attaches an `.r` handler that rethrows through `v_2.h`. `postSearchCriteriaList` attaches an `.A` handler that rethrows through `b_2.p`. In both handlers the error is wrapped in a `Throwable` whose message is `ON_LINE` or `OFF_LINE`, depending on `networkRepository.isConnected()`, with the original error as its cause. One problem is readability: nothing in the names says what each call does.

Judging from how they are used, the mapping is this. `v_2` is a Single and `b_2` is a Completable. `j` is flatMap, `k` is flatMapCompletable and `f` is andThen. `o` is just. `h` is the Single error factory and `p` is the Completable error factory. `r` and `A` are the error-resume operators on Single and on Completable. I will replace each one with its RxJava 3 name (`flatMap`, `flatMapCompletable`, `andThen`, `Single.just`, `Single.error`, `Completable.error`, `onErrorResumeNext`) and change the imports to `io.reactivex.rxjava3.core`. I could instead add typealiases or small extension functions that keep the old call sites compiling. That would leave two vocabularies in the codebase and hide the standard API, so I am converting the types outright.

The semantics have to survive the rename. The list built by `insertCriteriaFirst` must be the same one sent to the server and passed to `updateSavedSearchCriteria`, as the existing comment says. The connection check must still run inside the error lambda, so the message reflects the state when the failure happens, not when the chain was built. The original error must stay as the cause. In RxJava 3, `onErrorResumeNext` takes a function that returns a source. Both error lambdas already return an error source, so they map across directly.

This file cannot change alone. `SavedSearchRepository` and `SavedSearchCriteriaListRepositoryImpl` need `Single` and `Completable` in their signatures, and the implementation needs `Completable.create` with `onComplete`. Other use cases that share these types move as well. `combinedRepository.fetchCriteriaList`, `savedSearchCriteriaRepository.postSearchCriteriaList` and `monitorCompletableWithDefaults` also need a look. They probably have to return or accept the RxJava 3 types for this chain to compile.

A test should check the following:
- On success, the new criterion is placed first and the same list reaches both the post call and the update call.
- When the fetch fails, `addCriteria` errors with a `Throwable` whose message matches the connection state and whose cause is the original error.
- When the post fails, the same wrapping applies and `updateSavedSearchCriteria` is never reached.

Each error case should run once with the network connected and once disconnected.